Call sites across the agent reach the string-decryption helper under several different names and methods: abroadmarry.OooO00O, abroadmarry.decrypt, StringDecoder, StringCipher, and one in another package. These should all use one clearly named helper, so readers and maintainers can tell what the calls do. HttpErrorCollector is one of the files to bring in line.

In HttpErrorCollector, when a collected HttpError's status code fails ReportUtils.isReportableStatus, the code logs a step through LogHelper.logStep. The message prefix comes from abroadmarry.OooO00O("", ""), joined to localHttpError1.toString(). Neither the class name nor the method name tells a reader that this returns a decrypted string. Other files call the same kind of helper as abroadmarry.decrypt, StringDecoder.decrypt or StringCipher.decrypt. So the project has no single entry point for this, and renaming or reviewing it is harder than it needs to be.

I will point the import at continued.continued.continued.StringDecryptor and call its decrypt method with the same two arguments. The logging condition, the list additions and the concatenation stay exactly as they are. Every other caller has to move to the same class, including PageDataQueue, PluginJsonBuilder, AnrUploadTask, TrackingSource and NetworkFilter. The StringDecryptor class also has to exist and expose decrypt(String, String), which probably means renaming the helper. I still need to check that nothing else calls OooO00O. A compile across all modules is the main test. A simple check that the logged message for a non-reportable status is unchanged would also help.